The chat wallpaper content no longer lines up with the types it uses. The pin-set lookup reads fields of the group feature state and the conversation that do not match what those types now expose, so pins are probably looked up under the wrong key. The message host is also handed its state holders typed as plain MutableState rather than the state type its constructor expects. The chat screen should build again and show the pins saved for the conversation, keyed by its REST conversation id and falling back to its local id.

Right now the wallpaper content gets the pin map from `groupFeatureState.pinSets`. It keys it by `conversation.groupId`, falling back to `conversation.id`. When it builds the `ChatMessageHost` it passes the conversation and about twenty host states. Some are cast to `MutableState` and the rest are passed uncast. Nearby code is being moved to the state type `T.Z_2`. The `sessionCollectorJob` now casts its coroutine scope state to `T.Z_2<*>`, and the member list item content receives its content as `T.Z_2`. So the host constructor probably expects that type for every state slot, and the mixed casts no longer fit.

For the pin lookup I read the map from `groupFeatureState.pins` and key it by `restConversationId`. That is the id the pin sets are probably stored under. A group id would miss for any conversation whose pins were saved by its REST id. I keep the fallback to the local `id` and the null checks as they are. With no feature state or no map, the result stays null. A null conversation, or a null REST id, still falls through to the local id. If both are null, the map is still queried with a null key. The comment above still says "group id", so I should reword it to match the new key.

For the host I cast each state argument to `T.Z_2` at the call site rather than changing the `ChatMessageHost` signature. Other callers are already being adjusted to pass that type, and widening the constructor back to `MutableState` would push the mismatch somewhere else. I leave the non-state arguments as they are: the permission checker, launcher, scope, context, view model and `groupFeatureState`. The list of arguments and their order stays exactly the same, so only the static types change. Each of these objects is probably already a `T.Z_2` at runtime, but I still need to check that none of them can come from a different state implementation, because a wrong one would fail the cast.

A test should render the content with a feature state whose `pins` map is keyed by a conversation's REST id, and check that the pins for that id are picked up. It should also cover a conversation with no REST id, which should fall back to the local id, and a missing feature state, which should give null. A build of the screen confirms the host arguments type-check.